In the small-class list, loading more search results leaves the load-more spinner running forever. Cancelling a search reloads the list, but pull to refresh stays disabled and paging does not restart from the first page. After a search ends, the list should behave normally again: spinner stopped, refresh available, fresh first page.

When search results come back, the response handler turns off pull to refresh with setPullRefreshEnable(false), so a refresh gesture cannot replace the results with the full list. In that branch it never calls stopLoadMore, while the other branch does. A load-more during a search therefore leaves the footer stuck. I'll call mListView.stopLoadMore(false) in the search branch as well, keeping the refresh lock in place rather than reworking when it applies.

The tv_search_cancel handler clears the text, sets isRefresh and calls getAllSmallClassList, but it leaves page at whatever value the search paging reached. It also never turns pull to refresh back on. I'll set page = 0 and call setPullRefreshEnable(true) before the reload. I still need to check that 0 is the first-page value getAllSmallClassList expects. A test should run a search, load more, and check the footer stops. Then cancel and check the request asks for the first page and pull to refresh works again.